The scroll helper in MailComposeUtils is being renamed, and the composable lambdas that build height-capped, scrollable content still call it by its old name, `scrollModifier`. Until every call site matches the new name, the project does not build, and mail compose screens lose their scrollable, height-limited content.

In this dispatcher lambda, once `composerImpl6.Q(flags & 1, shouldCompose)` says to compose, the code builds a modifier chain. It applies `d.f(1.0F, einsSelf)`, then a `d.j` call with 420.0F, which is probably a maximum height. It then passes the result to `MailComposeUtils.scrollModifier` together with `rememberScrollState(composerImpl6)` and `true`. The helper's name in MailComposeUtils is changing, so the old call no longer resolves. This is a rename only: the arguments, their order, the 420.0F bound and the `true` flag all stay as they are.

The other ComposeLambda needs the same edit at its 480.0F call site. Other files probably call the helper too, so I need to search the whole project for remaining `scrollModifier` references to MailComposeUtils. I should not touch the local variables that happen to be named `scrollModifier` or `modifierScrollModifier`. A successful compile is the main check. A UI test could also confirm that this box still scrolls and stays capped at its height limit.